When the shop QR-code screen opens and no session token is stored, it logs in by itself with a fixed phone number and password, stores that session, and then fetches the code. That is wrong: the screen should not sign anyone in on its own behalf. A user without a session should be sent to the login screen, and the QR-code screen should close. No token should be stored until the user logs in.

Right now `ShopCodeActivity.init` calls `showLoading()`. If `Commons.getAppToken()` is empty, it then calls `doLoginRequest`. That method posts a hardcoded mobile and password to "shop/user/login". On success it saves `response.Data.session` through `Commons.setAppToken` and calls `getQrCode`. So a user who was never logged in gets a session for an account that is not theirs. I want the empty-token branch to open `LoginActivity` and finish the screen instead. `FinishActivityManager` may belong in that path, and I still need to check how other screens send users to log in. The `LoginInResponse` import then goes away. I also want the loading view to stop depending on a login side path. I'll hide it in Glide's `onException` as well, so a failed image load doesn't leave it spinning. The poster error handler logs `throwable.getMessage()`, which can be null, so I'll wrap it in `String.valueOf`.

The test should build the activity with no stored session and let it settle. It should then check three things: the activity is finishing, the next started activity is `LoginActivity`, and `Commons.getAppToken()` is still the empty string. The last check pins down that nothing writes a session behind the user's back.